The privacy policy screen depends on an unclear base activity and its own toolbar helpers instead of the standard support library. The app should launch to a start screen whose buttons open the contacts screen or a working, titled privacy policy page.

Right now PrivacyPolicyActivity extends unnamed.CompatActivity. It wires its toolbar through setToolbarAsActionBar and getToolbarActionBar, with setShowHomeEnabled and setHomeAsUpEnabled. It is unclear what that base class does beyond the usual action-bar work, so it is hard to maintain or test. I am moving this activity, MainActivity and ExitActivity onto AppCompatActivity. Then I can call setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled directly. ExitActivity's request helpers become plain Volley classes at the same time. I leave the rest of onCreate alone, including the toolbar title set from action_privacy_policy and the navigation click listener.

The new start screen launches PrivacyPolicyActivity. The manifest probably needs it as the launcher entry, and that needs a look. I should also confirm the title set on the toolbar after setSupportActionBar is still shown. A Robolectric test should pin down three things: the toolbar title reads "Privacy Policy", the web view loads the bundled rd_pp.html asset, and pressing btn_accept finishes the activity.